The sharing service test no longer compiles. Its fake screen presenter and fake agent registry are anonymous objects that implement only the share-sheet methods, but the interfaces they implement now declare more members. The test should build and keep checking share-sheet behaviour unchanged.

In SharingServiceTest, the fake `SdkUiApi` records each `ShareSheetConfig` passed to `showShareSheet`, and the fake `AgentRegistry` overrides only `getShareSheetPresenter`. `SdkUiApi` now also declares two suspend functions, `completeShowProfileGateFlow(ProfileGateReason)` and `completeLoginPasswordUIFlow()`. `UserManager` now looks up agents by class through `getAgent(MslAgent::class.java)`, so the registry probably gains `getAgent(Class<T>)` and `getNgpStore()`. Anonymous objects must implement every abstract member, so the test fails to compile.

Each new member gets a minimal stub. The two UI flows return `Unit`, and `getAgent` returns null. `getNgpStore` throws `UnsupportedOperationException`, so an unexpected call fails loudly and is not silently wrong. I'd rather not write a shared fake base class for one test. I use fully qualified names so the imports stay as they are. The assertions on the recorded share-sheet configs stay the same, and the test should still show that sharing never reaches `getNgpStore`.